The payment `Order` holds only a subtotal and surcharges, so receipt printing cannot get at the rest of a paid order. Receipts need to list the sold items and cart discounts, returned items and their refunded taxes, a tax breakdown, and pickup or delivery details. Order needs to carry this data so those receipt sections can be built from it. Existing callers must keep working unchanged.

Today `Order` is built from a `subtotal` and a list of `Surcharge`s and can only work out what each service charge adds. The new receipt section builders need much more from it: the items section filters voided entries out of `order.items` and picks discount adjustments out of `orderAdjustments` by `SubtotalType`. The fulfillment section needs the order's `Cart.FeatureDetails.OrderDetails`, and the tax breakdown needs a currency code to put zero money in when a fee has no applied amount. So `Order` needs items, order adjustments, an optional `ReturnCart` and optional order details, plus a `currencyCode` taken from the subtotal and a `hasReturn()` check.

The new fields get default values (empty lists and nulls), and the constructor gets `@JvmOverloads`, so existing Kotlin and Java callers that pass only subtotal and surcharges still compile. I prefer this to adding a second order type because surcharge amounts and item data then come from one object. A test should check that a two-argument order has no items and `hasReturn()` is false, and that `currencyCode` matches the subtotal's currency.